The vehicle make screen in the pairing flow never shows any makes. The grid is given no working adapter, and incoming results are never passed to it, so only the content view appears. Users need to see the available makes and tap one to move on in pairing.

Right now `VehicleMakeFragment` sets up the grid's column count from `Dimensions.getWidth()` and `R.dimen.grid_menu_item_width`. It then assigns `mVehicleMakeListAdapter` to the list, but nothing in the setup code creates that adapter. `updateVehicleMakes` only calls `showContentView()` and drops the list it receives. So the screen is empty and clicks go nowhere. The year and model fragments have the same gap, and I'm fixing them the same way so all three pairing steps behave alike.

I'll create `VehicleMakeListAdapter` during grid setup, before it is attached. Its click callback maps the clicked item back into a `VehicleMake` from `vehicleMakeID` and `vehicleMakeName` and hands it to `presenter.onVehicleMakeClicked`. The adapter works with `DTMakes`, so `updateVehicleMakes` converts each `VehicleMake` with `DTMakes(it.id, it.name)`, calls `setElements`, and then shows the content. I'm keeping the conversion here rather than changing the presenter's model type, so the presenter and database side stay as they are. The `!!` relies on setup running before any update arrives, which I should confirm. A test should check that a supplied list shows up in the grid and that tapping an item passes the matching id and name to the presenter.